The server image message names its identifier `url`, but the value is really the key the image is stored under, not an address. That misleads anyone reading or building these rows. It should be called a key, consistently with the other keyed chat rows.

Today `ServerMessage` keeps a `url` string next to its aspect ratio, id, creation time, creator, date-shown flag and sender side, and its doc says the image is stored under a url. Elsewhere the chat rows are moving to keys: a `KeyedItem` interface exposes `getKey` for image or upload keys, and `MessageAdapter.removeItemAt` takes a key so the adapter can forget it when a row goes. Calling the same kind of value `url` here suggests it can be loaded directly, which it probably cannot.

I will rename the field, the constructor parameter and the doc wording to `key` and leave everything else alone: the constructor order stays, and so do the other fields. It is a plain rename, so the value passes through unchanged. Every place that builds a `ServerMessage` or reads `.url` still needs a look and an update, including any Kotlin callers. A test should build one and check that `key` returns the string passed in.